In the invite-to-club member list, a row's invite state does not hold up while scrolling. After I tap invite on someone, the row changes to "invited". If I scroll away and back, it can show the invite icon again, and tapping it adds the same person to the pending invites a second time. Rows that reuse views can also show "invited" for people nobody has invited. Each row should always reflect that person's real invite state.

In getView the adapter sets mIv_invite to gone and mIv_invited to visible when dataBean.getIsInvite() is 1, but it has no branch for any other value. A recycled convertView keeps whatever visibility the previous row left, so an uninvited person can appear invited. The click handler has a second gap. When isDisplay[position] is true and getIsInvite() is not 1, it flips the two icons on finalConvertView, adds the id to inviteId and builds an EventInviteBean.DataBean for mData. It never records the invite on dataBean itself. On the next bind, getIsInvite() is still not 1, the invite icon comes back, and the "已邀请" guard cannot stop a duplicate tap.

The fix has two parts. I add an else branch in getView that shows mIv_invite and hides mIv_invited, so both icons are set on every bind. In the click path I call dataBean.setIsInvite(1) next to the view flip, which makes the model the single source of truth and the existing guard shows the toast. I could track invited ids separately, or check inviteId before adding, but the bind logic and the guard already read getIsInvite(), so updating that field is the smallest consistent fix. This mutates the shared bean, so anything else reading isInvite from it probably needs a look. The comments beside the bind check and the click handler describe the old behaviour and need rewording to match. A test should invite a row, rebind or scroll it, and confirm it still shows invited. It should also confirm a second tap produces the toast and no new mData entry, and that a recycled view bound to an uninvited person shows the invite icon.